The bucket list adapter builds its cover-image display options through short, unclear names like d_2 and e_2, and sets bare fields like h, j, m and q. Nobody can tell which option each line sets. I want the adapter to use the image loader library's normal, readable API, with the same cache, scaling, bitmap config, EXIF and fade-in behaviour, consistent with the other adapters and the preview fragment.

Right now BucketAdapter's constructor makes an e_2 builder. It assigns h = true, j = com.e.a.b.a.e.c and m = true, calls a(Bitmap.Config.RGB_565), sets q to a FadeInBitmapDisplayer with DisplayTheme.LIGHT, and stores the result of a() in a d_2 field. It works, but the names tell you nothing. The same pattern shows up in MediaAdapter and ImagePreviewFragment, which are moving to the universal image loader's DisplayImageOptions and Builder at the same time. From how the pieces line up, h is probably cacheInMemory, j the image scale type, m considerExifParams and q the displayer. The enum constant c probably corresponds to IN_SAMPLE_POWER_OF_2, since the preview fragment uses e for EXACTLY.

I'll swap the field type to DisplayImageOptions and replace each assignment with the matching builder method, finishing with build(). I'll keep the same order and the reassignment after bitmapConfig so nothing subtle changes. This only compiles if FadeInBitmapDisplayer implements the library's BitmapDisplayer and wherever this adapter calls displayImage uses the readable API too. Those are handled alongside this, but the getView call site still needs a look. I'm keeping the scale type at IN_SAMPLE_POWER_OF_2 deliberately, because thumbnails don't need exact sizing. A test should check that the built options cache in memory, use RGB_565, consider EXIF, use that scale type and hold a FadeInBitmapDisplayer.